The Google Pay payment screen, like the card and iDEAL screens, has leftover clutter. It keeps redundant local copies of the intent and the order, holds a spare alias for the activity, and checks the result against a bare number 70. I want this tidied so the activities read clearly and the Google Pay result check stays in step with the code that starts the request. Behaviour must not change.

In onCreate, GooglePayMethodActivity copies `intent` into a local `val intent`, which only shadows the property. It reads the parcelable into `orderInformation` and then assigns it to `order`. I can assign `order` straight from `getParcelable(...) ?: throw ...` and keep the same exception message. In onActivityResult the Google Pay branch is keyed on the literal 70 and aliases `this` as `callingActivity`. The literal is the real risk: if the code that launches the Google Pay request ever uses a different value, results would silently go to the provider instead. I'll compare against `GooglePayHelper.REQUEST_CODE`. I still need to confirm that constant is 70 and that the launching code uses it. I'll pass `this` directly to `handlePaymentData`.

I'm doing the same cleanup in CardDetailsMethodActivity and IdealPayMethodActivity. That means dropping the shadowing `intent` local and the `activity` alias inside the click listener, and renaming the iDEAL `Ideal` params to `ideal` so it isn't confused with `PaymentMethodCreateParams`. Inside the lambdas `this` still refers to the activity, so the behaviour is unchanged. A test should check that a result with the helper's request code and RESULT_OK shows the loader and reaches `handlePaymentData`. It should check that null data is treated as a cancellation, and that other request codes are still forwarded to the provider.